When voice assist is on and a new message arrives in a pinned group, it is read aloud. Afterwards that message should count as read and should no longer be among voice assist's pending items; otherwise the conversation keeps showing as unread and the same message could be spoken again. The voice assist test should prove that a message read aloud is cleared.

Today the test that turns voice assist on for an hour only waits until the engine's last synthesized text equals "Bob Baker says to Launch: Ship it today". After that it turns the toggle off. Nothing checks what happens to the message once it has been spoken. The wanted behaviour is that reading it aloud marks it read. Then the conversation's unread count drops to zero, and voice assist's next items, as built by MessageItemBuilder from the account data, no longer hold it. I need the conversation's local id for the unread check. So instead of passing signInAndSync(launch) straight into syncConversation, I keep the returned ConversationInfo in a local variable and import its type.

The mark-read step probably runs after the speech finishes and may be posted with a delay on the main looper. So I first advance the inbox's main looper by five seconds with shadowOf(...).idleFor, then wait until getUnreadCount(conversation.getLocalId()) is zero. Only after that do I assert that buildItems() returns an empty list. Checking both matters: the unread count alone would not show that the pending items stopped holding the message. The existing toggle-off steps stay after this. The production code that does the marking is elsewhere and still needs a look to confirm it does this.